A few leftovers in the carpeted-block baked model make the code noisier than it needs to be. There is a local that only copies the `isBottom` flag, and an `actualC` column value is computed in both south and north edge loops but never read. These make the quad-building code harder to follow and cause unused-variable warnings. Remove them without changing any rendered geometry.

In the method that builds carpet geometry for stairs and slabs, `isBottomBlock` is set from `isBottom` and used in only one place: the `inverted` condition for slabs. It never changes afterwards, so it only makes a reader check whether the two values can differ. Testing `isBottom` directly keeps the same meaning. The other leftover is in the loops over the 16 columns that read `statesS[c]` and `statesN[c]`. Each branch computes `actualC = c * p.getWidth() / 16` and never uses it. The sprite is still chosen from `p.getBaseColor()`, and -1 still maps to 0. Deleting these lines removes an integer computation with no side effects, because `getWidth()` is only a getter as far as I can tell, though I should confirm it has no hidden behaviour.

I'm not trying to give `actualC` a purpose, such as scaling column positions by width. That would change the geometry, and this cleanup is not meant to. A quick check is that carpeted upside-down stairs, bottom slabs with carpet underneath, and the south and north edge strips all render exactly as before. Comparing emitted quads before and after for a few block states would confirm this. Only this file changes, and every line it loses is a local that no other file can see.